The chord view still uses the old shared library for events and bitmaps: lib.common.core's EventDispatcher, its EventListener, and its BitmapCache. The rest of the app is moving to the app's own event broadcaster and bitmap cache, and to a renamed listener interface. Once that move is done, ChordView will no longer compile. Even if it did, it would be on a different event bus from the chord name view and piano keyboard it has to talk to. ChordView should use the app's own event and bitmap facilities. Its behaviour must stay exactly the same.

Right now ChordView imports BitmapCache, EventDispatcher and EventListener from lib.common.core. In its constructor it subscribes itself to message code 1 and posts codes 0 and 3. onDraw looks up the "Back " plus type label background, and then a numeral bitmap, through BitmapCache.get. Lower-case numerals are used for Minor chords and upper-case for everything else. Its listener overrides postValue, the two post overloads and subscribe, and each one simply forwards to EventDispatcher. onMessage handles incoming messages, and code 1 carries a map of the laid-out views. At the end of the file, loadChordImages registers every name and resource id pair with BitmapCache.load.

The problem is that the surrounding code is switching to the app's own types. ChordNameView and PianoKeyboardView are being rewritten against app.events.Broadcaster, app.events.EventListener and app.util.BitmapCache. The listener methods get new names. postValue becomes onScheduledEvent, forwarding to Broadcaster.scheduleEvent. The two-argument post becomes onTargetEvent, forwarding to Broadcaster.broadcastEvent. The three-argument post becomes onTargetEventWithData, forwarding to broadcastEventWithData. subscribe becomes onBroadcast, forwarding to registerListener. onMessage becomes onBroadcastWithData. Those other views will only deliver their code 1, 3 and 9 traffic through the new Broadcaster. If ChordView stays on EventDispatcher, the two sides never hear each other, and its @Override annotations stop matching the interface.

I'll follow the sibling views exactly and not wrap the old dispatcher in an adapter. A shim would leave two registries alive and keep the old library on the classpath, and the point of the move is to drop it. On the bitmap side, get becomes getBitmap and load becomes loadBitmap, with the same arguments. The keys stay the same: the "Back " plus label strings, the numeral names, and the NameList entries. That matters because drawing relies on those keys matching the names registered in loadChordImages.

The constructor calls need attention. The old post(this, 0) and post(this, 3) use the two-argument overload, so they map to onTargetEvent and not to onTargetEventWithData. subscribe(this, 1) maps to onBroadcast(this, 1). The same codes have to be sent and listened to. Otherwise the code 1 view map never arrives, and other views never see the 0 and 3 notifications. The body of the message handler, with its switch on messageCode, stays the same under the new name. So does the editor check in onDraw, where isInEditMode keeps the colour filter off.

Other things have to change or be checked alongside this. ChordView extends a base class from com.lanrolia.drumbeatmetronome.CustomView, and I still need to look at whether that class, or whatever declares these overrides, uses the new method names. Otherwise the @Override annotations fail. The same applies to any code that calls postValue or post on a ChordView. The main activity is also being reworked against Broadcaster and ScreenActivity, so its call sites probably move at the same time.

A test should pin down several things. Constructing ChordView should register it with Broadcaster for code 1 and broadcast codes 0 and 3 with itself as publisher. Delivering code 1 through onBroadcastWithData should still bind the view map and the shared pianoState, as bindPianoView does. After loadChordImages runs, getBitmap should return non-null bitmaps for each "Back " key and for both the lower- and upper-case numerals. Finally, scheduling a value through onScheduledEvent should reach Broadcaster with the same message and value.